The Williams %R indicator class is hard to read and maintain. Every access to a tick in the full calculation and in the incremental update repeats a manual cast of the vector element, which makes the long high/low conditions almost unreadable. The default chart type falls back to a bare number with no stated meaning, and the chart-type option string sits in a variable with a meaningless name. I want this cleaned up with no change at all in the computed values, the default chart type or the configuration string the class produces.

Right now the full-pass calculation and the incremental update both reach into the tick vector with an explicit (Tick) cast on every elementAt call. This happens in the initial window scan that seeds nHigh and nLow from tick 0, in the sliding loop that rescans the window when the departing tick held the extreme, and in the update path that maintains m_nHighestHigh and m_nLowestLow. The low conditions are the worst case. They combine "less than current low, or current low is zero" with "incoming low is not zero", and with the casts wrapped around each operand the parentheses pile up until the logic is hard to check by eye.

The casts only make sense if the vectors are raw. I believe oTicksVector and objDataVector are already declared as vectors of Tick in the method signatures, so the casts are redundant, but I still need to confirm that in the file before removing them. If either one is raw, dropping the cast stops the code from compiling, and I would have to type the parameter instead. m_objDataValue is still built as a raw Vector holding float arrays. It isn't part of this cleanup, so I'll leave it alone.

I'm choosing to remove the casts in place and not pull each tick into a local variable once per iteration. Locals would change the structure of every loop and make it harder to see that the logic is identical. Dropping the cast keeps each expression the same, including the exact comparisons: the > and < tests, the == checks against the departing tick at nIndex-nPeriod, the != 0 guards that keep zero lows out, and the loop bounds nItr > nIndex-nPeriod. The sliding-window behavior and its quirks stay exactly as they are. That includes keeping the incoming tick's low when every low in the window is zero.

The other two items are naming fixes. When the config tokens run out, m_nChartTemplateType falls back to the literal 1. I'll replace it with ChartConstants.LINE_CHART, which I expect is the named constant for the line chart, and which getComponentsList feeds through GeneralMethods.getChartTypeIndex. The important check here is that LINE_CHART actually equals 1. If it doesn't, the default chart type silently changes, along with the selected index in the configuration dialog. In getComponentsList, s1 becomes sChartTypeList. It is local and used only once in building the option string, so the rename has no reach beyond that method.

Nothing else should need to change. The casts are local to expressions, the rename is local to one method, and the constant is a value substitution. I'll still compile the project to make sure the generic element types line up everywhere I removed a cast.

A test should pin down that the output doesn't move. For a known tick series, the full calculation should produce the same placeholder padding of 1e-11f values, the same first real value at index nPeriod-1, and the same %R values after that. One case should have the departing tick holding the high or low so the rescan path runs, and one case should include zero lows. Feeding ticks one at a time through the incremental update should give the same last value as the full pass. A config string with no chart-type token should still produce the line chart default. getComponentsList should return a string identical to the one it returns today.